HoldingHelp's API does not fit its callers. wrapView lets the caller pick the return type, though the container type is not theirs to choose, and callers want to read the holding adapter as a specific type such as DefaultHoldingAdapter. Callers need one consistent API that reflects these real types.

Today wrapView is declared generic, <T extends View> T. On first use it initialises the adapter with a default parent, then casts whatever adapter.wrapView returns to the caller's chosen T without a check. The caller does not control the container type; the adapter decides it. So a wrong T only fails later, as a cast error at the call site. The fragments simply assign the result to View or ignore it. The generic that callers actually need is on the adapter side: a Kotlin fragment calls holdingHelp.getAdapter<DefaultAdapter>() to reach emptyView, errorView and setLoadingView.

So I make wrapView return plain View and move the type parameter to a new getAdapter<T extends ViewAdapter>(). That accessor is still an unchecked cast, so asking for the wrong adapter type fails where the result is used. The first-use initialisation in wrapView stays as it is. DefaultHoldingAdapter is now imported from the holding package, matching the callers' imports. Callers move from create2 and wrapView2 to create and wrapView. I still need to check whether any caller assigns the wrapView result to a View subtype, because that would now need an explicit cast. A test should check that wrapView returns the adapter's container and that getAdapter returns the same instance as the adapter field.